When a self-update download finishes, the app never gets to the install screen. It shows the toast "解析包出问题!" ("problem parsing the package") even though the APK downloaded fine. The validity check before install looks for the file at a path that is not the downloaded file, so every update fails the check. The check should examine the APK that the download manager actually saved. Then valid updates go on to install, and only broken or mismatched packages are rejected.

When the completion broadcast arrives for our download id, the receiver asks DownloadManager.getUriForDownloadedFile for a Uri and passes it to installApk. installApk calls isApkValid with downloadFileUri.getPath(). That Uri is a content:// Uri, so its path is a provider-internal segment and not a filesystem location. isApkValid probably gives that string to the package manager to read the archive. That read can't succeed, so installApk always stops at the toast and returns. The Uri itself is still the right thing to hand to the installer. Only the validity check needs a real path.

I'll get the path from DownloadManager itself. I'll query with a filter on the id, read COLUMN_LOCAL_URI from the first row, and turn it into a path with Uri.parse(...).getPath(). That is the file the manager wrote. Rebuilding the path from our own download directory would duplicate knowledge that lives elsewhere and could drift. Storage path names are already being renamed in other code, so that risk is real. installApk takes the path as a third parameter and keeps the Uri for the install step.

Edge cases: the cursor can be null, it can have no rows, or the local URI column can be null. In each case the helper returns null and the cursor is closed when it exists. A null path then reaches isApkValid, and I still need to look at whether it treats null as invalid or throws. Either way, the surrounding try/catch keeps a throw from crashing the receiver. stopSelf still runs after any completion broadcast. A test should complete a real download and check that isApkValid receives the file path, not the content Uri's path.